Recovering a sub-level currently goes ahead even when a block entity's data could not be saved. That block then arrives empty, which can silently wipe a chest's contents or a machine's state. Recovery should refuse up front and move nothing in that case, explaining which block is affected and where. The save failure itself should also be logged.

When the held blocks are captured and a block entity's saveWithFullMetadata-style call throws a RuntimeException, the catch keeps the block but sets its nbt to null. It is then placed without a block entity load, so inventories or state vanish, and nothing is logged. I want recovery to refuse before anything moves. After the existing empty check, I resolve the plot origin with originOf(server) and walk the held map. If an entry has null nbt and the world at plotOrigin offset by the key still has a block entity, I return a refusal that names the block and the offset. I check the live world, not just the null, because null nbt is probably also normal for plain blocks with no tile. If plotOrigin is null, I skip the check.

I keep the catch as it is and add a warn on TrainFunctionality.LOG with the position and the exception, so the cause is visible. A test should throw from a block entity save and then assert two things: the refusal text comes back, and no blocks are moved.